After changing the password under mine → settings → account, the app still keeps the old password saved on the device. When the session later expires and the app logs in again from the saved credentials, it probably fails. The saved password should follow the change.

Today UserNewModifyPwdActivity sends the new password and, in onSuccess, dismisses the dialog, shows "修改成功" and closes the page after a short delay. It never touches the saved credentials. The login flow probably stores the password in preferences under "field_user_pub_pwd", and the re-login path (the offline dialog's "yes" on the login screen) probably reads it back. So after a password change that path would send a password the server no longer accepts. I'll check that this key is the exact one the login screen writes and the re-login reads.

The fix is to write pwd1, the new password the request sent, with PreferUtils.putString inside onSuccess only. A failed request must leave the old value in place. Writing before the request, or in the page's close handler, could store a password the server never took. The forgot-password screen (UserNewPwdActivity) also sets a new password, so it may need the same treatment; that still needs a look. A test should change the password, expire the session, and check that the re-login from the offline dialog reaches MainActivity with a fresh session.